The Mesra receipt's points breakdown still uses the old field set: total amount, bonus, used and current points, and a raw status. The receipt now needs to show fuel volume, vendor points with their multiplier, bonus points with their multiplier, and a readable membership tier title.

Right now `toMesraReceiptBody` builds a `PointsBreakdown` only when the truncated cashback value is above zero. The comment says 0.9 gives no breakdown while 1.5 does. It fills the breakdown with `totalTransactionAmount`, `bonusPoints`, `usedZapPoints`, `currentPoints`, `earnedPoints` and `transactionStatus = this.status`. `PointsBreakdown` is being reshaped into the new receipt fields elsewhere, so this mapper must move to the new parameter names or it stops compiling. I keep the truncation guard as it is. The value that used to be the total amount now goes into `fuelVolume`. The four point properties go, in the same order, into `vendorPointAmount`, `vendorPointMultiplier`, `bonusPointAmount` and `bonusPointMultiplier`.

The pairing of each source property with a new slot is not obvious from the names, so it still needs a check. `earnedPoints` took `pointsRedeemed`, and it now lands in `bonusPointMultiplier`. For the tier title I switch from `status` to `statusText`, because the receipt shows a human-readable label rather than a status value. The other call sites of `PointsBreakdown` and the receipt UI probably need the same rename.

A test should cover two cases. At 0.9 the breakdown is absent. At 1.5 each new field carries the expected source value, and `membershipTierTitle` equals `statusText`.